The purchase-return listing error listener does not build as part of the app. It imports its R class from a package that doesn't match the app's resource package, and it gets the dialog context through an unclear method name, fragment.I2(). It should use the app's real R class and the standard fragment context accessor. The retry and dismiss dialogs should behave exactly as they do now.

VolleyErrorListener is already written against the normal Volley API: Response.ErrorListener, TimeoutError, networkResponse.statusCode. On a timeout or an HTTP 409 it shows a retry-only dialog with volley_error_409_default. For any other error it shows RequestHelper.getErrorMessage(error) with retry and dismiss buttons. Two things break it. The R import comes from app.receiving, but the resources are generated under com.obtevia.xilnex.minventory, which is where the sibling VendorSelectionDialog now points. Also, both AlertDialog.Builder constructions call fragment.I2(), which is an unclear name.

The sibling listeners replace I2() with requireContext(), so I do the same here rather than use getContext(). requireContext() fails fast if the fragment is detached instead of handing the builder a null. The same fail-fast would happen if a Volley callback lands after detach, so that edge case probably still needs a look. Other files in the module that reference app.receiving.R or I2() probably need the same fix. A test should check that a 409 or a timeout gives a dialog with only a retry button, and that any other error gives both retry and dismiss.